The test harness's wait loop moves the main looper's clock forward only 20 ms per pass, however much real time has gone by. Posted delays and timeouts in the app then lag far behind the wall clock. The wait should advance app time roughly as a real device's clock would.

Today, waitFor idles the main looper, checks the condition, sleeps 20 ms, and then calls idleFor with a fixed 20 ms. Network callbacks arrive on other threads, so a pass can take much longer than 20 ms of wall time. The looper's clock still moves only 20 ms, so delayed runnables and timers fall behind real time. Flows that mix real network latency with posted delays then stall or time out. The new share-button test waits on nextStartedActivity in this loop, so it probably depends on the fix too.

I plan to record the time of the last pass and advance the looper by the wall time since then, with 20 ms as the floor so each pass still moves forward. Advancing by a large fixed step instead would fire timers early and make tests flaky. The overall timeout check stays as it is. A test should show that a delay posted while waiting on slow work fires at about the wall time that has passed.